The menu listeners that start voice search compare menu item ids against raw integers such as 2131296324 and 2131296328, and the play screen's rotate handler does the same. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The handlers should instead refer to the named menu item ids, so the intent is clear and behavior holds when resources change.

Today MainMenuItemListener picks its item by id depending on the variant. One branch handles 2131296324 and the other 2131296328. On a match it returns true, and it starts the RECOGNIZE_SPEECH intent only when activity.speechAvailable is set. Any other item returns false. Those literals are probably the generated ids for the voice items in the search view and the search bar, which I take to be R.id.search_view_voice and R.id.search_bar_voice. I still need to confirm in the menu XML which literal belongs to which name. Swapping them would send the wrong item to each branch. Using R.id references is better than keeping the numbers with a comment, because the compiler ties each one to the real resource.

I need to import com.garlaza.karaokepro.R. PlayMenuListener gets the same treatment with R.id.action_rotate, and other listeners probably carry similar literals that need checking. The comparison logic and the true/false returns stay as they are. A test should check that each variant's voice item returns true, that the intent starts only when speech is available, and that an unrelated item returns false.